The settings composable lambdas, such as the provider catalog content, still refer to the Compose runtime through opaque names. The composer is cast to S.r_2, and flags go through S.d_2.g0. This makes the code hard to read, and the comments that name these helpers make no sense to anyone maintaining it. The code should use the real Compose runtime types and helper names, with the same behaviour as today.

Right now, invoke in ProviderCatalogContent casts its first argument to S.r_2 and treats that as the composer. It checks that the second argument is a non-null Integer and does not use its value. It then runs this.flags | 0x1 and this.changedFlags through S.d_2.g0. The code's own usage, and the comments next to it, show that these are the Composer type and the changed-flags updater used in recompose scopes. So I am pointing them at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and importing both.

This is a rename only. The 0x1 bit is still forced on for flags, changedFlags still passes through unchanged, and the casts of headerProvider, titleProvider and subtitleProvider stay as they are. I am updating the comment so it names the real function. StatusMessageContent, ProviderSlotContent, ProviderNavigationContent and ScreenWrapper get the same treatment, and ScreenWrapper also moves to Function2, Modifier and Unit. Other users of the old names probably need the same sweep. A test should check that invoke still rejects a null or non-Integer second argument, and that flags 4 reaches the callee as updateChangedFlags(5).